The constants class for the 003_cn build has no way to tell code which customer it is built for ("InfoPower", "ZTE", "LADIS" and so on). Processors and protocols need that to adapt. Loading the constants class must not require a running MySQL. The help menus also need to check whether the online help for a language exists under the deployed web application.

Right now the class holds key-name strings such as SNMPscanintervaltime, plus getPicPath, which builds a path under console/images from user.dir. Code that depends on the customer has nothing it can read. The customer value belongs in config/config.properties under the key Customized, and I read it through CustomerConfig. I could have loaded it from the database as some settings are. But this is a static field that gets set when the class loads, so a database read there would make any use of MyConstants fail whenever MySQL is down. Edge cases: if the key is missing, CustomerConfig probably returns null, so I turn that into "" and trim any stray whitespace. That way callers can compare strings safely.

For the help, I add a path helper that follows the getPicPath pattern: user.dir/tomcat/webapps/RootContext/filename. RootContext comes from CustomerConfig, the same way SearchService builds its URLs. The help menu code still needs to use it. A test should check that a missing key gives "", that padded values come back trimmed, and that the help path is put together in the right order.